The member injectors, including the one for ApiMonitorSignServlet, wrap their providers through a Dagger internal helper with an unclear one-letter name, `c`. They should use the descriptively named Dagger helper so the injection code is readable and resolves against the expected class.

Today, `ApiMonitorSignServlet_MembersInjector` imports `dagger.internal.c`. Both `injectMembers` and the static `injectMonitorApiController` assign `c.b(monitorApiControllerProvider)` to `monitorApiController`. Comments in sibling injectors say that `c.b` receives the provider rather than an instance. They say the controller is resolved only on the servlet's first `get()`, so injection itself fetches nothing.

I want to keep that deferred behaviour exactly. So I swap only the class reference, keep the `b` call, and keep passing the provider. Calling `provider.get()` directly would be simpler, but it would resolve the controller at injection time. The `injectMembers` null check stays. The static form still has no null check.

The same swap is needed across the other generated injectors, such as the print servlets and the order and common RPC APIs. Any other importer of `dagger.internal.c` probably needs a look too. Some sibling comments still mention `c.b`, and those will read as stale afterwards.

A test should pin two things. First, injecting a servlet does not invoke the provider. Second, the field resolves to the provider's controller on first use.